The view-binding class for the delegate profit detail screen finds its views and wires its click handler through two helper classes, c_2 and f_2, in a package named e. Their purpose is unclear from their names. Sibling binding classes do the same job through differently named helpers, so similar screens follow no common pattern. The class already implements ButterKnife's Unbinder. I want it to rely on ButterKnife's own view lookup and click-listener support, with the same fields and the same onClick behaviour as now. That makes the bindings readable and consistent, and stops them depending on obscure local helpers.

Right now DelegateProfitDetailActivity_ViewBinding fills ten TextView fields on the target, starting with mTvAmount, mTvLasterMonthProfit and mTvUnsettleProfit. It does this through f_2.findRequiredViewAsType, passing the source view, an R.id value, a description such as "field 'mTvAmount'" and TextView.class. It then looks up layout_curr_month through f_2.findRequiredView and keeps the view in viewLayoutCurrMonth so unbind can detach the listener. It attaches an anonymous subclass of c_2 whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder, yet its lookup and click plumbing goes through e.c_2 and e.f_2, names that say nothing about what they do.

The problem is readability and consistency rather than a visible bug. The call shapes already match ButterKnife's internals. The lookups are static calls taking a view, an id, a description and a class, and the listener is an abstract class with a doClick(View) hook. So butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener can replace the local helpers without touching any call arguments. Other binding classes in the project, such as MyWithdrawActivity_ViewBinding and SelectQueryActivity_ViewBinding, do the same thing through binding.ViewFinder and binding.OnClickAction or through the same e helpers. I want all of them on one vocabulary.

I could instead rename c_2 and f_2 to something descriptive and keep them local. That still leaves the project carrying its own copy of library behaviour next to a library it already uses for Unbinder. Pointing at ButterKnife's classes removes that duplication and makes these files read like ordinary ButterKnife bindings. The change here is limited to the two imports and the references to them. Field names, ids, description strings and the stored viewLayoutCurrMonth all stay as they are.

One thing needs a look before I rely on the swap: whether c_2 behaved like DebouncingOnClickListener. ButterKnife's listener probably drops a second click that arrives before the next frame. If c_2 never debounced, fast double taps on layout_curr_month would now call onClick once instead of twice. That is probably harmless for a navigation tap, but I should confirm it. I also want to check that f_2's failure on a missing or wrongly typed view matches what Utils does, probably an IllegalStateException that mentions the description, so crash diagnostics stay as useful as before.

Beyond this file, the other binding classes that reference e.c_2, e.f_2 or the binding package need the same treatment. EquipmentDetailActivity_ViewBinding also uses castView, which Utils offers too. ActivityDelegateProfitDetailBinding refers to R.ViewIds, which should become the standard R.id so every binding resolves ids the same way. The ButterKnife dependency has to expose its internal package on the compile classpath. Once nothing references the e helpers, that package can probably be deleted, but I'll search for remaining uses first.

A test should inflate the delegate profit detail layout and construct the binding. It should assert that each of the ten TextView fields is non-null and points at the view with the matching id. A click on layout_curr_month should reach target.onClick with that view. After unbind, the click listener should be gone from the stored view, assuming unbind still clears it as the comment about viewLayoutCurrMonth says. A second case should bind a layout missing one of the required ids and check that construction fails with a message naming the field.